The hashtag maker's network logging prints every request and response in full, including the Authorization header and payloads, which floods the log with data that shouldn't be there. The exit interstitial also probably never loads, so it can't show on exit. Logs should stay short, and the exit ad should load.

In getCategories the HttpLoggingInterceptor runs at BODY level. It sits on the same client as the interceptor that adds the bearer token from RSATokenGenerator, so each call logs the full headers and body. The other activities are moving to BASIC, which logs only the request and response lines. I'll do the same here rather than drop the interceptor or gate it on a debug flag, so all the clients stay consistent and still show which endpoints were hit.

In the block that runs when SHOW_ADS is true, only interstitialAd gets loadAd. exitInterstitial probably has no load call anywhere else, though that still needs a look. I'll load it alongside with a fresh AdRequest and a safe call, so a null ad is skipped. The story flavor's AdMost calls stay as they are. A test should check that the logged output has no Authorization header, and that exitInterstitial loads when SHOW_ADS is true and not when it is false.